The cancellation test in the trading fragment suite is written in a different style from its sibling tests. It calls the wait helper through its class name (`TestSupport.idleUntil`) each time, while the neighbouring trading tests import it statically. Its doc comment is also worded a little awkwardly. Bring this test in line with the rest of the trading tests so the suite reads consistently. Its behaviour and what it checks must not change.

Right now `sellsThenCancelsTheWaitingOrder` statically imports `lastToast`, `text` and `type`. It still calls `TestSupport.idleUntil` fully qualified in three places: waiting for the held count in `tv_num` to read "200", waiting for the "撤销委托成功" toast, and waiting for the list adapter count to reach 2. The sibling trading tests I'm reworking at the same time mostly import `idleUntil` statically and call it bare. Some also move `desk`, `dialogTap` and `type` to static imports. This file stands out against that. The cleanest fix is to add the static import for `idleUntil` and drop the prefix at those three call sites.

I'm keeping `TradingDesk.tap`, `waitShown`, `popupTap`, `order` and the `desk` lookup qualified here. Changing them would widen the edit beyond what makes this file consistent. I'm also leaving the test's steps alone: the sell at 10.50 for 300, the waits, the item click at position 1, and the assertion that the first order's status is "已撤". The `TestSupport` import probably still needs to stay for anything else in the file that references the class, and I should check that before touching imports. I'm also tightening the Javadoc wording from "lists it and cancels it" to "lists and cancels it". No new test is needed. The existing test should pass exactly as before, which confirms the refactor changed nothing in behaviour.